The playback service crashes in several edge cases. It fails when a track is removed before any song has been chosen, and when the notification is built on pre-Jelly Bean devices that lack an expanded view. Related player screens and player teardown also misbehave. These paths should work without crashing.

In onSongRemoved, the code casts currentSong to PlaySong and reads its path without checking for null. So if a song is removed before anything has been chosen, the service throws a NullPointerException. I guard with currentSong != null, which makes "playing" false and skips notifyPlay. In the notification update, fillExpandedNotification runs on every SDK level, but big notification views only exist from API 16. I wrap that call in a Build.VERSION.SDK_INT >= 16 check. fillCompactNotification still runs everywhere, and the notify call with id 1 is unchanged.

Alongside this, BasePlayer.release has to free the MediaPlayer even when it was never prepared. The player screen's back handler has to tolerate a null PlaybackConnector.instance. Tests should pin down that a track plays before any song is chosen, that back press finishes the screen without a service, and that destroying the service leaves the MediaPlayer in END state.